Device-related helpers are split across two classes in the device package, DeviceInfo and DeviceInfo2, and callers mix them. The analysis controller, the uploader, the device-parameter request and the preference helper import one or both for things like the sub-process id, the advertising id, network state and the cached UUID. Nothing marks which class owns what, so new code picks one at random. I want a single device-info class holding all of these helpers, with every caller using it. The names of existing per-process files, databases and preferences must not change.

Today the controller imports both DeviceInfo and DeviceInfo2 but takes almost everything from DeviceInfo2. The user-id retry path uses the advertising id: while the retry count is below 3 and the id is empty, it requests a user id again and bumps the counter. The fallback remote-config file name is built from the sub-process id, and that file is read at startup and written in saveRemoteConfig. The event-queue database name also takes the sub-process id. The listener only fires when isMainProcess holds, and isReady reports network connectivity once a context exists.

The problem is organisational, not a wrong result. There are two classes for one concern. DeviceInfo already holds the locale, user agent and similar lookups, while DeviceInfo2 holds process, file, network and identity helpers. Code that needs both has to import both. A reader cannot tell whether the split means anything, and a helper can easily be duplicated in the other class.

I'm folding everything into DeviceInfo. It is the established name and most of these files already import it. I'm not moving things the other way, and I'm not keeping DeviceInfo2 as a thin wrapper that forwards to DeviceInfo. A forwarding shim would keep the two-entry-point confusion alive. So DeviceInfo takes on the network helpers (getNetworkType, isNetworkConnected) and the key helpers (getUniqueKey, getTruncatedKey, formatKey). It also takes the sub-process, main-process and file read/write helpers this controller calls, plus getChannel and getCachedUuid, along with the imports and static fields they need. Then every call site switches class with no change in argument lists. DeviceInfo2 should probably go away after that, but I still need to search the project for any remaining reference before deleting it.

The main thing that must not drift is getSubProcessId. Its value goes into the preferences file name in PreferenceHelper.init, the event database name, and the fallback config file name. If the moved version returned even slightly different text, each process would silently start from empty preferences, a new database and no cached remote config. So I'm moving that logic verbatim. The same care applies to the cached UUID and advertising id, which feed the open id, the device id and the retry check. The device id falls back to "__" when no advertising id is known, and the truncated key cuts it to 16 characters. getNetworkType returns 0 without a usable connection, 1 on Wi‑Fi and 2 otherwise. isNetworkConnected returns false if the connectivity lookup throws. isReady in the controller still returns true when appContext is null.

Beyond this controller, the same class swap is needed in AnalyticsUploader for the channel, UUID and network type, and in DeviceParams for the unique key, truncated key and open id. It is also needed in PreferenceHelper and in AnalyticsFlowTest, which reads the cached UUID and builds the database path from the sub-process id. Any other file still importing DeviceInfo2 needs the same look.

Tests should pin the names that persist state. The database path built from databaseNamePrefix plus the sub-process id must match what the event queue actually opens. The preferences name must be unchanged, so values written before the change are still read after it. Registration rows must still match on the cached UUID. Small unit checks on getUniqueKey returning "__" for an empty id, getTruncatedKey's 16-character cut and getNetworkType's 0/1/2 mapping would guard the moved code.